Opening an external link through the custom tabs path can break. The app checks whether anything can handle the intent before it attaches the link, so the check can pass even when no installed app can open that URL. The check should consider the actual link, so a link is only launched this way when something can really open it.

Right now the code builds customTabsIntent, adds extras such as the toolbar colour, and calls packageManager.queryIntentActivities on it before the data URI is set. The URI is only attached inside the try block, just before ContextCompat.startActivity. So the resolution check runs on an intent with no URI and answers a different question from the launch. It can find activities that match the bare intent but cannot open this link, or miss ones that filter by scheme. If the launch then fails, the user gets the open_external_link_failed toast from ActivityNotFoundException instead of the proper fallback.

The fix is to call setData(Uri.parse(url)) before the query so that query and launch see the same intent, and to update the comment to match. I keep the try/catch because resolution can still differ at launch time. The else branch and any other callers still need a look to confirm their fallback behaviour is right. A test should check that a URL no app handles leads to an empty result and the fallback, not a launch attempt.